The tests for the remote config and authentication services build a Firebase setup by hand, with a made-up application id, API key and project id. That is not how the app really starts. The tests should initialize Firebase the way the running app does, from the project's own configuration values, so they cover the real startup path.

Right now RemoteConfigServiceTest clears the Firebase instances and then calls FirebaseApp.initializeApp with a FirebaseOptions.Builder. The builder sets application id "1:0:android:0" and uses "local" for the API key and the project id. AuthenticationServiceTest does the same inside service(). Those values hide whether the app's own configuration is usable. The tests pass even when the resources FirebaseInitProvider reads at process start (google_app_id, the API key, the project id) are missing or wrong.

I'll switch both places to the single-argument initializeApp(app), which loads options from those string resources the same way the provider does. Then FirebaseOptions isn't used anymore and its import goes. I'll keep clearInstancesForTest, because each test still needs a fresh default app. The test build probably needs those resource strings available, so that's worth a check. If they're missing, initializeApp returns null instead of an app, and the failure should show up right there. It shouldn't surface later as a vague null. The tests should still exercise remote config overrides and authentication against a FirebaseApp built from resources.